In MoviePlayer, `onPlayerStateChanged` switches on ExoPlayer's playback state using bare integers (1–4). A block comment lists which number means which state. This is hard to read and easy to get wrong. Readers have to look up what each case means, and the code depends on those numeric values staying the same. The cases should name the states directly, and playback behaviour should not change.

The switch in `onPlayerStateChanged` currently matches `case 1`, `case 2`, `case 3` and `case 4`, and relies on a block comment that maps them to STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The idle branch bails out when `exoPlayerControlView` is null. The buffering branch shows `loadingDialog` and may call `NextVideo()` based on the remaining duration. The ready branch updates the buffered position, keep-screen-on and dialog dismissal. The ended branch calls `NextVideo()`. I want each case to reference ExoPlayer's own `Player.STATE_*` constants, so the meaning is self-documenting and the mapping comment can go. Because the class already implements `Player.EventListener`, `Player` is in scope, and these constants are compile-time ints, so they work as switch labels.

This is a pure renaming of the labels. Each case body stays exactly as it is, including the Korean trailing comments that describe the buffering and ready cases. There is no behavioural edge case, as long as the constants map to the same values the comment documents (1 through 4). That is worth a quick check against the ExoPlayer version in use. A test, if any, should confirm the existing behaviour: reaching the ended state triggers `NextVideo()`, and reaching the ready state dismisses the loading dialog.